On the forgotten-password flow, tapping "resend" on the verification-code page does not behave as it should. The user should stay on the code page and still be able to enter the code they received and go on to set a new password. Today the resend tap can stop that recovery from completing.

The code page's view has `resetCodeTimer`, which today just calls `presenter.resendCode()`. The presenter probably calls `resetCodeTimer` on the view after a resend, so one tap on `tv_resend` probably becomes a second resend, and may keep repeating. That is likely what moves or disturbs the page instead of leaving the user on it. I still need to confirm which fragment backs STATE_CODE in the forgotten-password path. `VerifyCodeFragment` is typed on `ChangeCellBasePresenter`, so it may be shared across flows. The page keeps no countdown: the resend text always needs a tap. So there is nothing to restart, and I make `resetCodeTimer` do nothing, with a comment explaining why. I do not want to rework the presenter's resend path, because other callers may rely on it.

The test should walk the real flow. It enters the phone, accepts the terms, and reaches STATE_PASSWORD. It taps forget-password and waits for STATE_CODE and a sent code. Then it taps resend, idles the main looper, and asserts that the page is still STATE_CODE. Finally it enters the code it received and expects STATE_SET_PWD.